Throughout the app, magic numbers stand in for named states. In the text balloon view, -1 marks "not chosen" for orientation, balloon base and pointer types. These literals hide meaning and drift easily. The view should test the "undecided" state by a name so readers and future edits stay consistent.

In TextBalloonView.setText, I copy the text and paint from the incoming TextData when they are non-null. I copy orientation, balloon base type and pointer type only when each differs from -1, which means "the user has not picked one". The same -1 check appears in ActivityDecor when it decides whether a balloon was chosen. If the sentinel ever changes, every bare -1 has to be found by hand. TextData already names its orientation values, so I compare against TextData.TYPE_NODECIDED instead. Its value must stay -1 so that behaviour does not change. I should still check that TextData's defaults and setters use that constant too.

The same pass swaps the other raw codes for names: camera ids and availability states, Parse error codes, OpenCV conversion codes, and the MyPage tab index. ActivityMain.TAB_MYPAGE becomes package-visible so that ActivityDecor can use it. A test should check that setText keeps the view's existing orientation, base and pointer types when the data carries the undecided value, and takes the new ones otherwise.